The options menu in the recordings list lets users search recordings or show all of them, but it offers no way to sort them. Users want a sort entry in that menu, placed between search and show-all, so a long recording list is easier to browse.

Right now onCreateOptionsMenu adds the search entry at Menu.FIRST with order 1, either in the else branch or through the code in the branch above it. It then adds "all" at Menu.FIRST+2 with order 3. The id Menu.FIRST+1 and order 2 are unused, so the sort entry belongs there. That keeps the existing ids, and any handlers keyed on them, unchanged. I put the new add after the else. The else guards only one statement, so sort shows up in both cases, just as "all" already does. This also needs a record_sort string resource. onOptionsItemSelected, or wherever the item ids are handled, probably needs a case for Menu.FIRST+1 that does the actual sorting; that still needs a look.

While I'm in this file, I'm casting the findViewById result to View in the showAtLocation call for the search popup. It's only explicit typing and doesn't change behaviour. A test should check that the menu lists search, sort and all in that order in both branches, and that choosing sort reorders the list.